When a view model's scope is cancelled during event tracking, the tracking helpers swallow the cancellation together with ordinary errors, so the coroutine keeps going as if nothing happened. Also, when the view model is cleared, it force-unlocks the shared mutex without knowing who holds it. Cancellation should propagate, and clearing should not break mutual exclusion.

In BaseGAViewModel the two tracking paths, one calling event.sendEvent() and one calling event.sendEventWithLogin(), each wrap their work in a catch of Exception that ignores everything. CancellationException is an Exception, so a cancelled coroutine has its cancellation eaten there and carries on instead of stopping. The fix is to catch CancellationException first and rethrow it, and keep ignoring all other failures. Catching only specific exceptions would be narrower, but it would change which tracking errors get swallowed, and I don't want that.

onCleared currently checks mutex.isLocked and calls unlock. Mutex has no owner check here, so this can release a lock that another coroutine still holds. That coroutine's own withLock then unlocks again, which probably throws, and meanwhile a second waiter can get in. I'll drop the unlock and rely on withLock's finally to release the lock when the scope is cancelled, leaving a comment saying so. super.onCleared() still runs. Tests should check that cancelling mid-send propagates and that clearing while the lock is held causes no double unlock.